When the system re-creates the app while a full-screen picture is open, the rebuilt picture fragment comes back without its image, size or loader. The app should recover so the screen still works after re-creation, and the screen tests should be able to reproduce the re-creation.

Right now `next()` in the shared test base builds the requested activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. It drops the controller, so no test can later ask Robolectric to recreate that activity the way the system does after a configuration change or a process restore. To cover the picture-fragment fix, I need a test that opens an image and then forces re-creation. The simplest change is to keep the controller from the most recent `next()` call in a protected static field, `started`. Changing `next()`'s return type would break every existing caller, so I leave it as it is.

Because the field is static and shared, it only refers to the last activity that `next()` started. That is fine as long as tests use it straight after the relevant `next()` call. It probably should be reset or overwritten per test so a stale controller never leaks between tests. The matching test in `UpdateActionsTest` calls `started.recreate()` and checks that the `ReponsiveList` still shows a `LiveAdap`. This depends on `Image_view` saving and restoring its url and sizes, and on falling back to the shared `ImageLoader`.